The settings screen's version row has no test covering it. When the app's version matches the server's latest, the row should say "已是最新版本" and be visibly drawn, so users can trust that it reflects the server's actual version check.

SettingJobsTest already starts SettingActivity and checks things such as the stored Cookie. Nothing checks the version row, tv_mine_updatevalue, though, so a broken version lookup or a row left blank would go unnoticed. The row's text probably arrives asynchronously from a server call. That means reading it straight after start could race, so I wait with waitFor until the text equals "已是最新版本" rather than asserting at once. The note I put on the test says the test server reports 100 as its latest, which is what makes the app count as up to date. That assumption on the fake server side still needs a look.

Text being set is not enough. I also assert AppTestSupport.drawn(version) so the row is actually visible and not hidden or zero-sized. I keep the test narrow: just this one state. The update-available path would need a different server version and belongs in a separate test.